The time-swipe tutorial is skipped whenever the launch intent merely carries a "game" or "edit" extra, even when that launch does not open the football game or the editor. It should be held back only when the launch really goes straight into one of those screens.

Right now onScreenReady returns early if UiOptions.isTimeSwipeTutorialDone is set, or if the intent's extras contain a "game" or "edit" key at all. Presence alone is too blunt. An intent with "edit" set to false, or with a "game" value other than "football", suppresses the tutorial even though the user lands on the main screen. Callers probably pass these extras with such values now, so new users may never see the tutorial.

I'll test the values instead: getStringExtra("game") must equal "football", and getBooleanExtra("edit", false) must be true. Defaulting the boolean to false means a missing key counts as "not editing". A null intent still falls through to showing the tutorial, as it does now. I still need to check the launching code to confirm that "football" is the only game value that bypasses the main screen. Tests should cover five cases. The tutorial shows when "edit" is false, and when "game" holds some other value. It is skipped when "edit" is true, when "game" is "football", and once the done flag is set.